The XML helpers in OIDCodec are named toXml2 and fromXml2. The "2" suffix is unexplained and hints at an older version that does not exist. Rename them to plain toXml and fromXml, and update every caller, so the codec API reads clearly with no change in behaviour.

OIDCodec has four static helpers. toXml2 turns an OIDPayload into XML through XStreamConnector, and fromXml2 does the reverse. toBytes and fromBytes wrap them, converting to and from UTF-8. OIDMessage calls the XML pair directly: writeExternal writes OIDCodec.toXml2(payload), and readExternal reads the payload back with OIDCodec.fromXml2. What the "2" means is unclear, since there is no toXml or fromXml beside them, so the suffix only confuses readers. I want plain names.

This is a pure rename. I change the two declarations in OIDCodec, their internal uses in toBytes and fromBytes, and the two call sites in OIDMessage's externalization methods. The serialized form does not change, because the same XStream call produces the same string, so existing streams should still read. The methods are package-private static, so callers outside the package are unlikely, but I still need to search the project for other uses. A round-trip test that externalizes an OIDMessage and reads its payload back is enough to pin this down.